The plug item composables pass raw integer literals to `stringResource` and `Font` instead of named resource references. These numbers break whenever resource IDs are regenerated, and they say nothing about which string or font is meant. The code should point at the actual named resources so the placeholder label and fonts always resolve correctly.

In `PlugItem`, a promotion or reference plug gets its title from `resourceString(2131886874)`. The same literal shows up in `showCard` and in `TopListItem`'s content description. `RankNumberText` builds its font family from `Font(2131296259, ...)` and `Font(2131296257, ...)`. These are hard-coded generated IDs, so they are only correct for one particular build of the resource table. If resources are added or reordered, the IDs can shift, and the same number could then point at a different string or font, or at nothing. Nothing would catch this at compile time.

The fix is to import the `no.renrolor.tv.R` class and use `R.string.plug_placeholder_description`, `R.font.standard` and `R.font.medium` in place of the numbers. That gives compile-time checking and makes the code readable. I'll apply the same change at every place the numbers appear, and still need to search the project for any other uses. Behaviour should stay the same as long as these names match the current IDs. A test can check that a reference plug's title and the top-list content description show the placeholder string text.